Each screen that can be opened without a view model (find detail, the finds list, log-find and the map pane) carries its own copy of the code that fetches one from the nearest ViewModelStoreOwner. The copies have already drifted: the map pane never checks for a missing owner. All of them should resolve a missing view model the same way, with one clear error when no owner exists.

Today, when `Content` in `FindDetailScreen` gets a null `vm`, it opens a replaceable group with key -1021733431. It reads the owner through `k1.b_2.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then takes the owner's default factory and its extras, falling back to `j1.a_2.g` when the owner is not a `j_2`, builds the `FindsViewModel` through `a.a_2.S`, and closes the group. `ListPane` and `LogFindScreen` repeat this block line for line. `MapPane` differs: it uses key 1890788296 and skips the null check.

I'll move the block into a single static helper in `MapComponents`, which already holds shared composable helpers such as `remember`. It takes the class and the composer and returns the view model, so each call site shrinks to one line plus a cast. I'm not adding a generic per-screen variant because the cast is cheap and keeps the helper simple. In this file the `j_2` import goes away and I add the same explanatory comment that `ListPane` has. The `ViewModelStoreOwner` import is probably now unused here and needs a look. The map pane now gains the owner check and uses the shared group key.

Tests should pin down three things. A passed-in `vm` is used untouched. A null `vm` resolves to the owner's `FindsViewModel`. A missing owner throws with the exact message.